When Android restores the app's process straight into a sub-screen (Detail, LiveStreaming, Teams, T20WCSchedule or Players), the screen crashes on open. The home menu never created the shared interstitial ad in that case. These screens should open normally and just skip the interstitial.

Each of these screens calls its InterstitialAdmob method while being created. That method uses MainActivity.interstitialAd without checking it. The field is a static that only MainActivity's onCreate fills in. When the system recreates the process directly into a sub-screen, that onCreate never runs, so the field is null and the screen throws. The Detail and T20WCSchedule comments even say MainActivity must have created it first. I could create the interstitial lazily inside each screen. That would spread ownership of a shared ad across five classes, though. Returning early when the field is null is the smallest fix, and the banner still loads. I also need to update the comments that state the old precondition.

The test should set MainActivity.interstitialAd to null and build each of the five screens through setup with a saved-state Bundle, which mimics a restore. It then asserts that each screen's adView exists, showing that onCreate got past the interstitial call without crashing.